This pose XML writer still calls the older DOM helper class for two jobs: turning a NodeList into a List, and appending a text element. The project is moving those helpers to a single shared XML utility class, and this writer is one of the callers left on the old one. That keeps two copies of the same helpers alive and blocks removing the old class. The writer should use the shared helpers, and its output must not change: same pose entries, same orientation and translation children, same attributes and text.

Right now the writer parses the document and normalizes the root. It collects every element whose tag is strings[5] through DomUtil.asNodeList. If it needs a new pose, it appends one under the parent p with DomUtil.appendTextElement, using tag strings[8] and empty text, and adds it to the entry list. It then finds or creates the orientation element (strings[15]) and the translation element (strings[26]) under the pose. For each one it clears the text and sets attribute strings[16] to strings[9]. It then appends one child per component with an empty tag name: q.x, q.y, q.z and q.w for orientation, and translation.x, .y and .z for translation. Each child gets attribute strings[16]. The q.x child takes strings[25] and every other child takes strings[4]. I am not interpreting the strings table. The only requirement is that the same indices go to the same places.

The change should be a straight swap of the class name at every call site, with the arguments left as they are. A wrapper or a local copy of the helpers would keep the duplication I am trying to remove. The risk is in behaviour that looks the same but is not. The list that asNodeList returns from the new helper has to accept add, because the writer appends the new pose to it. It should probably also be a detached copy and not a live view over the NodeList. appendTextElement has to accept an empty tag name the way the old one does, and it has to return the created Element so the chained setAttribute calls still work. I still need to read the new helper's implementation to confirm both points.

Other callers of DomUtil probably still exist. I will search for them before deleting the old class, and I will leave that deletion to separate work if callers remain.

A test should write a pose into a sample document and compare the serialized XML with the current output. It should cover three cases: a file with no existing pose entry, where a new pose element is created; a pose that already has orientation and translation elements, whose old children must be cleared by setTextContent and not duplicated; and a check that the q.x child carries strings[25] while all the other component children carry strings[4].